The devices list item no longer compiles against the current device model and list-item component. The demo flag on a device is now a property, not a method, and the item's state and click parameters use new names. The list must build again, and demo devices must still show a lock and stay unopenable.

Right now DevicesListItemContent builds DeviceItemUiState from the fields deviceIdent, isDemo and isSelected. It hands DevicesItem an onDeviceClick lambda, and it calls item.device.isDemo() both for the flag and for the guard that stops demo devices from opening. The device's demo check has probably become a property, and DeviceItemUiState and DevicesItem have probably been renamed to deviceId, lockVisible, selected and onClick. That explains why the old call sites fail. The same renaming pass shows up in the permissions card, which now passes named titleRes, iconRes and buttonVisible arguments.

I will only change names and leave behaviour alone. The demo state feeds lockVisible, since that is what it actually controls. The click guard reads the isDemo property. The fallbacks "Unknown Device" and "Unknown ID" stay as they are, and so does isFavorite. I could add a shim that keeps the old names, but that would split the API across two sets of names. A test should confirm that clicking a demo device never calls onDeviceClick, that clicking a normal device passes that device through, and that lockVisible follows isDemo.